The QR code reader in onboarding still sits on the old Play Services Vision barcode detector. It reaches that detector through unclear internals: a builder field is poked directly to set the format, and an operational flag is polled. The reader should run on ML Kit barcode scanning instead. Code formats should still come from the reader configuration, and the scanner should still be released when the screen pauses. The move matters because the Vision library is deprecated, and the current code depends on internal fields that are brittle and hard to maintain.

Right now QRCodeReaderFragment holds a barcode.BarcodeDetector.Builder, which it creates from the application context in onCreate so that it holds no reference to the activity. In build(format) it sets the format by writing builder.b.s directly and then builds a vision.Detector<barcode.Barcode>. onPause calls release() on that detector. BarcodeBuilderHandler waits up to maxWaitTicks seconds, polling getBarcodeDetector().isOperational(). The presenter's teardown reaches into the camera source's internal fields to release the detector under a lock. All of this leans on obscure internals of the Vision API.

I plan to keep a BarcodeScannerOptions.Builder instead. The builder needs no context, so the comment about not leaking the activity still holds, and it holds more simply. build() will call setBarcodeFormats(format) and then get the scanner from BarcodeScanning.getClient(builder.build()). The format value passed in, which the comment says is 256 by default from the reader config, should probably still mean QR code under ML Kit's constants, but that needs a check. ML Kit has no "operational" flag, since the scanner is usable once it is created. So I'll add isDetectorOperational(), which returns true when the scanner is non-null, and point the handler's wait loop at it. That loop then ends at once. onPause will call close() where it used to call release(), and it keeps the reference as it does now.

The surrounding code has to change with this. There will be a camera source of its own that feeds NV21 preview frames through InputImage to the scanner and exposes stop() and release(). The presenter will keep a ML Kit Barcode. The handler gets a constructor that takes the format and the wait ticks. Tests should check that build() produces a scanner with the requested format, that isDetectorOperational() is false before build() and true after it, and that close() is called on pause without clearing the reference.